When a replay script issues the "location" command, the device reports that position only once, at the moment the command runs. Any location listener that an activity registers later, for example after a screen change or a wait, never receives a fix, and code that waits for fresh updates stalls. Once a script sets a location, the device should keep reporting it as both a GPS and a network fix for the rest of the replay. Scripts can then place the device once and trust every later screen to see it.

Right now the "location" case in the command switch builds a Location for the GPS and network providers, enables each provider on the shadow LocationManager, and calls simulateLocation once for each. That only reaches listeners that exist at that instant. Activities that start later, or that request updates after a pump, get nothing, because nothing re-emits the position. The script's intent is clearly "the device is here from now on", not "one fix happened once".

I'll store the coordinates in a field, a two-element double array for latitude and longitude, and move the simulation loop into a helper that reads from that field. The location command sets the field and reports once straight away. The pump loop, which already idles the main looper in 100 ms slices and sleeps 20 ms between them, then reports again on every pass while the field is set. I'm doing it there rather than hooking listener registration because the pump is the single place where time advances during a replay. Re-reporting every iteration is cheap, and each fix gets a current timestamp from System.currentTimeMillis, so freshness checks probably pass too. Before any location command the field is null, so nothing is reported, which keeps existing scripts unchanged. A second location command simply overwrites the field.

A test should run a location command, then start an activity that registers a listener afterwards, wait, and check that it gets a fix with the scripted coordinates from both providers.